The settings screen tells users things that are not true or not complete. The "cleanup complete" toast appears before the internal cache has been cleaned. If logout or the second remote call fails with anything other than a BusinessException, the dialog closes and nothing is said. Users should be told when an action fails and when it has really finished.

In the cache-clearing method, showToastUi("清理完成") runs after the random sleep but before DataCleanManagerUtils.cleanInternalCache(this). So the success message comes first and the work comes after. I'll move the toast to after the clean call. Then the message follows the work it reports, and a throw inside the clean means no success toast.

The two @Background network methods, logout and the one further down, each have an empty catch (Exception e). A network or parsing failure falls through to the shared dismiss and gives the user no feedback at all. The BusinessException branch already shows be.getErrMsg(), and the no-network branch shows R.string.textD. I'll make the generic catch show R.string.textA_S, the same message the other activities use for this case, so the wording stays consistent. I won't try to tell failure types apart here.

The comment about askForSuccess dismissing the dialog itself still holds. Its wording should stop calling these exceptions swallowed. A test should check that a generic exception gives exactly one toast and still dismisses the dialog.